When the same signer is used to sign a second document with a timestamp server configured, the new signature should carry exactly one signature timestamp, and that timestamp should cover the new document. Signatures should not pick up timestamps from earlier signing calls. Otherwise the timestamps on later signatures are wrong.

In the signing path, when pTSAAddress is set, the code builds a timestamp attribute over dataByteArray. If unauthenticatedAttributes is null, it assigns a fresh X501Attributes to it, then adds the timestamp and hands that object to signer.setUnauthenticatedAttrs. Because unauthenticatedAttributes appears to outlive a single call (probably a field), the first call leaves it non-null and holding a timestamp. Each later call then appends another timestamp to the same collection. The second signature carries the first document's token plus its own, and the collection keeps growing.

I'll work on a local, unauthAttr, seeded from unauthenticatedAttributes, and only create, fill and pass that local. That way the shared value is never reassigned. I could instead reset the field after each call, but that would drop attributes a caller set on purpose. One edge case still needs a look: if the caller supplied a non-null collection, the local points at that same object, so addAttribute would still change it. The test should sign a second, different document with the same signer and check two things: there is exactly one id_aa_signatureTimeStampToken, and its message imprint is the SHA-1 of the new content.